SearchResultsCollector and the similar coroutine bodies around it refer to the Kotlin runtime through short, opaque names: n_2 for the two-argument function interface, d_2 for the continuation, and B_2.a for the unit value. A reader cannot tell what these classes implement, what create and invoke pass around, or what invokeSuspend returns without hunting down each alias. The wanted outcome is for this collector, and its sibling suspend lambdas, to use the real Kotlin standard-library types by name. Behaviour must stay exactly the same.

SearchResultsCollector is a two-argument coroutine body. It implements n_2, takes a d_2 completion, and in create builds a fresh instance that stores the emitted search result in response before invokeSuspend runs. invoke casts its second argument to d_2, calls create, and then runs invokeSuspend with B_2.a. After walking the headers, invokeSuspend submits the map to repository.headerPreviewDataSource once and returns B_2.a. From how they are used, n_2 is Function2, d_2 is Continuation, and B_2.a is Unit.INSTANCE. The aliases add nothing, and they hide the contract.

I am replacing those three imports with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and updating the signatures, casts and return values to match. I leave the superclass i_2 and the imports h_2, C_2 and p_2 alone. What i_2 is stays unclear from this file: some siblings move to SuspendLambda while others keep i_2, so I will not guess. I also prefer proper imports here over the fully qualified names some sibling files use, because they keep the lines short. The other coroutine classes, such as IntValueCoroutine, FlagUpdateCoroutine, AttachJob and CacheEvictionLambda, get the same treatment. Any remaining users of the old aliases still need checking so that everything resolves.

Nothing about the control flow changes. Each call to invoke still goes through create. The fresh instance still gets response set before invokeSuspend reads it. The map is still submitted once after the loop, even when there are no headers, and Unit is still returned. A test should emit a search result through invoke and check two things: that the result reaches the data source as one submission, including the empty-header case, and that the return value is Unit.INSTANCE.